The settings screen and other screens call the support library's local broadcast API through cryptic single-letter calls such as android.support.v4.b.l.a(g()).a(...). These are hard to read and easy to misuse. They should use the named API so each send and register is clear to the reader.

In SettingsFragment, the result handler for request 10301 calls refreshSwitches and then sends the reset-settings intent. It gets a manager from android.support.v4.b.l.a(g()) and calls .a on it. Nothing in the chain reads as "local broadcast": the class, its getter and its send method are all single letters, and g() stands for the host activity. I want the readable form instead. That means LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(...), plus the import. I don't plan to add a wrapper helper. The named class is the standard API, and a helper would just hide it again.

The same pattern shows up in ReportErrorSendListener, RenamePuzzleClickListener, ToggleFavoriteRunnable and SettingsActivity.finish. It also appears in ChessBoardActivity, where a.(receiver, filter) registers and a.(receiver) unregisters, so those must map to registerReceiver and unregisterReceiver. BoardSettingsFragment should use getActivity instead of g() as well. Behaviour must not change: the same intents, the same order and the same conditions, including the 1004 branch. A test should check that the reset-settings broadcast still fires when request is 10301, whatever the result code.